The phone info screen's boot/uptime row wraps back to zero every 24 hours, so a phone that has been up for two days looks as if it booted an hour ago. The row should show the whole days of uptime in front of the time.

The uptime row formats the uptime as hours, minutes and seconds with a SimpleDateFormat. Because the time has 8 hours taken off it and the formatter is set to GMT+8, the result is the same in any default zone. But the pattern only covers time of day, so anything past a day is silently dropped. I can't get days from the date formatter, so I'll work them out from the same value: add the 8 hours back and divide by a day's milliseconds. I'll prefix the count only when it is above zero, with "天" in Chinese and "d " otherwise. Under a day, the output stays exactly as it is now.

In the existing UTC test, I'll keep the 01:02:05 check and then idle the looper two more days. A freshly built activity should then read "2d 01:02:05", which probably relies on the test locale not being Chinese. Building a second activity also touches the help button background in BaseActivity. Setting alpha on that shared drawable should be done on a mutated copy, which needs a look.